Tapping a production daily report in the to-do list opens its page at a plain http address, and the user's login token is added to that address. The page, token included, should load only over https.

The item adapter, daiban_listt_Adapter, builds the "查看" address for a daily report. It starts with the sendDaily page under an http scheme, adds the Uri-encoded kindsId, then appends the token read from SPUtils as a query parameter. That whole address is what the next activity gets as its "url" extra, so the token goes out over http. The simplest fix is to switch the base address to https. The way the token is attached, the id encoding and the page path all stay the same. I could drop the token or pass it some other way, but the page probably depends on it, so only the scheme needs to change. Other hard-coded http addresses in the project still need a look.

The test should insert a taskNeedToDo row for the daily report. kinds "6" is probably the value that routes to this branch. It should then open daiban_listt, wait for the row titled 今日生产日报, click it, and check that the started intent's "url" extra begins with "https://".